Image URL building and shop-detail loading live on a class named AlertDialogHelper, which misleads anyone looking for the server-facing code. These calls should be reachable from a class whose name says it talks to the server, with loading behaviour unchanged.

Today TextImageListAdapter builds a row's image address, when contentItem.imageUrl is not empty, by calling AlertDialogHelper.getImageUrl with the context, contentItem.imageUrl, itemSize and 0, then hands it to the layout's image loader. Many other adapters and views do the same: ModuleItemAdapter, FileAdapter, GalleryAdapter, CListItemAdapter, OrderListAdapter, GoodsGroupAdapter, DetailPageUpdater and main. WeShopDetailPageView also calls loadShopDetail on that same class. The class name suggests dialog code, yet the calls are about server URLs and server data, so the name hides where the network logic is.

I am renaming the class to ServerApi and pointing every call site and import at the new name. A forwarding alias under the old name would keep two names for one thing. Arguments and sizes stay exactly the same, including the empty-URL guard here. Other callers and imports across the project still need a look, because any leftover reference will fail to compile. A test should check that getImageUrl still returns the same URL for the same inputs.